The encryption helpers (the symmetric cipher wrapper and the RSA wrapper) depend on the JDK-internal sun.misc BASE64 encoder and decoder to turn keys and ciphertext into strings and back. Those classes are not part of the supported Java API and are unavailable on current JDKs, so the project no longer builds there. Base64 handling should use the standard library instead. Key strings and encrypted text produced in the same wrapped, multi-line form as before must still be readable. Restoring a key or key pair from its string form must keep working, because callers persist and exchange keys that way.

Today every Base64 conversion between bytes and text in Symmetric goes through new sun.misc.BASE64Encoder().encode and BASE64Decoder().decodeBuffer. That covers the generated key string, the key restored in restoreKey, the output of encrypt, and the input to decrypt. RSA uses the same calls for public and private keys, the foreign public key, and ciphertext. The sun.misc classes are internal, which is why newer JDKs break the build. The fix is to move to java.util.Base64.

I could use the plain getEncoder and getDecoder, but the old encoder wrapped long output into lines. The basic decoder rejects line breaks, so any key string saved in the old format would fail to restore. The MIME encoder also wraps its output, and the MIME decoder skips line separators and other characters outside the alphabet. That keeps both old and new strings readable, so I use getMimeEncoder().encodeToString and getMimeDecoder().decode everywhere. One trade-off: the MIME decoder ignores stray characters instead of failing on them, so a corrupted string shows up as a cipher error rather than a decoding error.

Changing the calls forces one more edit. decodeBuffer threw IOException, and in restoreKey nothing else in that try block throws one. Java will not compile a catch for a checked exception that cannot be thrown, so that catch has to go. In Symmetric.decrypt the IOException catch can stay, because new String(bytes, "UTF-8") still throws UnsupportedEncodingException, which is an IOException. RSA's methods still declare throws IOException. That is legal and leaves their signatures alone for callers.

Tests should pin down the round trips that depend on the encoding. The first is an RSA pair rebuilt from getPublicKey and getPrivateKey strings that decrypts what a sender encrypted after setForeignPublicKey. With 512-bit keys the encoded keys are long enough that line wrapping probably comes into play. The second is a Symmetric built from another instance's getKeyStringInBase64 that decrypts that instance's output. It is also worth keeping the check that encrypting with no foreign key set throws ForeignPublicKeyIsNull.